Several identifiers across the launcher code are misspelled. In the widget fragment there are `RefreshWeater`, the `weaterObj` local, and an AsyncTask subclass named `getWeather` that reads like a method. The app list calls `getPakageName` on `AppDetail`. These typos make the code harder to search and read, and easy to copy into new code. The names should be spelled correctly and follow Java conventions, with no change in behaviour.

In this fragment the click listener on `root` calls `RefreshWeater()`, and so does the end of view setup. `RefreshWeater` builds lat, lng and the default locale language. When both coordinates are non-empty, it starts a `getWeather` task on `AsyncTask.THREAD_POOL_EXECUTOR`. That task's result handling parses the response into `weaterObj` and reads "name", "main" and "weather" from it. I'm renaming the method to `RefreshWeather`, the local to `weatherObj`, and the inner class to `GetWeather`, so a type name starts with a capital letter and doesn't look like a getter. The JSON keys and the parsing logic stay exactly as they are. Only the Java identifiers change. Both call sites of the method and the single instantiation of the task have to follow the new names.

The method and the class are both private to this fragment, so nothing outside it should break. I'll still search the project for the old spellings to be sure. The `getPakageName` typo is different: it lives on `AppDetail` and has callers in `AppsFragment`. Renaming it means updating the accessor and every caller together, probably in the adapter or loader that fills `AppDetail` too. Since this is purely a rename, a clean compile is the main check. It's also worth confirming that tapping the widget still refreshes the weather and that app launching and dragging still use the package name as the view tag.